The search results adapter no longer compiles against the current code. It still reads the application context as a property on ZalsanexApplication, and it imports a poster cross-fade factory from the app's util package. The other search adapter and the helpers have moved on from both. Search result rows (films, articles, images) should build again and keep their secondary-colour title text and cross-faded poster images, so that the search screen works as it did before.

The adapter builds its rows from an application context. In the image setup for the first row type, the image setup for article entries, and the film title span with its year, original name and directors, it takes that context from ZalsanexApplication.context!!. It uses that context for display metrics and for the secondary text colour. The app-wide way to get this context is now the getContext() function, and the sibling SearchItemListAdapter, Data, TextViewHelper and others all call it. The property access is probably what breaks this file, so each of the three sites calls ZalsanexApplication.getContext()!! instead. The not-null assertion stays, which keeps the current behaviour when no context exists.

The poster transition also needs changing. This file imports PosterCrossFadeFactory from com.zalsanex.zalsanex.util, and the other adapters now import Glide's DrawableCrossFadeFactory under that same alias. I'll do the same here. Using the alias means the call sites that build the cross-fade don't need touching. Whether they use the factory the same way other files do still needs a check. Writing out the Glide name everywhere would spread the change for no benefit.

Neither change is meant to alter layout: the width fraction (4 / 7.5 of the screen) and the span behaviour stay as they are. A test, or at least a build with a manual check, should confirm that search results render at least 576 px wide on a 1080 px screen. It should also confirm that film titles show the year in the secondary colour and that posters still cross-fade.